The list item classes, FullscreenProgressItem among them, still override the old ListItem hooks (bind, createHolder, and in TitleItem getItemId/setItemId). Since the base contract has moved to the newer method names and also expects each item to report a view type, these items no longer fit it. They should implement the current contract, and their behaviour should stay the same.

Today FullscreenProgressItem overrides bind(holder, payloads), which null-checks its arguments, calls super and then holder.bindBaseItem(this, payloads). It overrides createHolder(v), which looks up the data binding and fails if there is none. It also returns layoutRes from getLayoutRes. The base class now calls these hooks bindView and getViewHolder and also asks for getType, so the old overrides probably no longer take effect. I rename both methods, keep their bodies as they are, and point the super call at super.bindView.

For getType I return layoutRes, the same as getLayoutRes. Every item here is already unique per layout, so the layout id is a simple and stable view type, and I don't need a separate constant. The sibling items (LoadMoreItem, SimpleProgressItem, ErrorEmptyItem, ErrorConnectionItem, EndlessProgressItem, TitleItem) need the same change. TitleItem also renames getItemId/setItemId to getIdentifier/setIdentifier, and its doc comment changes to match. A test should check that getType equals getLayoutRes, and that the adapter really calls bindView and getViewHolder.